The clock strings produced by ClockHelper (formatClock, getStaticLabel, formatDateStamp) show the total hours since the epoch. That gives a huge hour field instead of a normal time of day. They should show the UTC hour of day (0–23) so the "HH:mm:ss.SSS" output reads like a real clock.

Right now each of these three methods takes System.currentTimeMillis(), turns it into whole seconds, and sets hours to seconds / 3600. That is the count of hours since the epoch. The Javadoc on formatClock even says the hour field is never reduced modulo 24, so it can run past two digits. Minutes and seconds come from seconds % 3600, which is already the remainder within the hour, so those parts are fine. Only the hour never wraps. I'll change hours to (seconds / 3600) % 24 in formatClock, getStaticLabel and formatDateStamp. The minute math stays as it is. I'll rewrite the formatClock Javadoc to say hours wrap at 24, as UTC hour of day.

I could switch to java.time formatting. But the three methods share the same manual breakdown, and a modulo fixes them with the least disruption. The values stay UTC, with no local time zone applied. Callers that expected a local hour would need a separate change, so any caller relying on that probably still needs a look. A test should fix the clock or check the output pattern, confirming the hour is 0–23 and two digits, including the rollover at midnight UTC.